In the drag-and-drop listener, isDndFlavorSupported stores its long boolean check in a temporary variable and then immediately returns that variable. This adds noise and draws static-analysis warnings. The check should be returned directly, with the set of accepted flavors left exactly as it is.

Right now isDndFlavorSupported builds a chain of isMimeTypeEqual comparisons into a local, rtVal, and returns it on the next line. The list covers image flavors, image/x-pict, the Alliance clipboard list flavor, text/uri-list, the string flavor, text/plain, application/x-java-text-encoding, and a few more. rtVal is used nowhere else, so it only adds a step for the reader. I'll return the expression directly.

I'm not touching the list of accepted MIME types or the order of the OR chain. Short-circuit order doesn't change the result anyway, because these comparisons have no side effects. The comment above the method still holds: only the MIME type is compared, so charset and representation class don't matter. Other files are part of the same cleanup, but nothing here depends on them. Any existing test of accepted versus rejected flavors should pass unchanged. A useful test is to check that, say, a text/plain flavor with a charset parameter is still accepted and that an unrelated MIME type is still rejected.